The communication note model no longer compiles against the repository interface. The repository now takes nullable document type, category and form id, and optional error callbacks. Its save call uses the parameter names documentType, entityId, category and documentId, and the base host model hands over the note model as a map with nullable keys and values. Changed answers are also read through the base model's helper now. The model needs to build again and to keep its behaviour for loading, saving and completing communication notes.

At present, CommunicationNoteModel overrides getNoteModel with a success callback typed as ObjectCallback<Map<Any, Any>> and passes it straight to repository.getModel. Its save paths read answers through getChangedElements().getChangedAnswersMap() and call repository.saveCommunicationNote with the names requestType, patientId, requestParam and formId. None of these fit the updated interface any more. The repository's saveCommunicationNote now takes documentType, entityId, category, agencyId, documentId and changedAnswersMap. The changed-answers map is now Map<String, Any?>?, which matches the nullable MutableMap that the model already builds.

My plan is to rename the named arguments at the save call and leave the values in place: documentType, patientId as entityId, category, agencyId, and documentId. For getNoteModel, the override has to match the base class's new ObjectCallback<Map<Any?, Any?>>. The repository still declares Map<Any, Any>, so I cast the callback when I forward it. Generics are erased at runtime, so this unchecked cast only changes the compile-time type that the repository sees. The other way would be to widen the repository's getModel signature and touch every implementer, and that is broader than this fix needs. I switch both answer lookups to the base model's getChangedAnswersMap(getChangedElements()) helper. I keep the existing copy of userId.id into userId and the filtering after it.

Edge cases: currentAnswers can still be null, and every access is already null-safe. The presenter has moved to typed callbacks and to proceed/failure naming, so syncCommunicationNoteConfirmationFile and the confirmationFileAssetId property probably need matching names elsewhere. A test should check that saveForm passes patientId as entityId and documentId, that userId is populated from userId.id, and that getNoteModel still delivers the repository's map to the caller.